The scroll-position helpers in LogScrollUtils call layout manager methods with opaque short names such as V2, F2, I2, y2 and C2. These don't match the public RecyclerView API, so it is unclear what the code does. The helpers should use the real, readable layout manager API.

The staggered-grid helper sizes two IntArrays with layoutManager.V2(), then fills them with F2 and I2 before passing them to getRange. The grid and linear helpers return intArrayOf(manager.y2(), manager.C2()). From how they are used, the meanings are clear. V2 is the span count. F2 and I2 are the first and last visible item positions per span. y2 and C2 are the first and last visible item positions. I map them to getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm not going to add a local wrapper or alias around the cryptic names. Calling the androidx methods directly keeps this file readable and in line with other callers; for example, ListenBookAt moves from R1 to scrollToPosition. The behaviour should stay the same, including the RecyclerView.NO_POSITION results when the list is empty. A test should check that both helpers give the same first/last pair on a populated list. It should also check that the staggered helper returns arrays sized to the span count.